When the account image list comes back with an empty or missing page, the loader still reports that a next page may exist. It keeps the earlier value, so paging can keep asking for more. An empty or null page should mean no further pages are expected.

Today, onDataLoaded in AccountImageLoader sets mNeedNextPage to true only when the incoming AccountImageResult has a non-null, non-empty accountImageList. Otherwise it returns the result untouched. That other branch never writes mNeedNextPage, so the flag keeps whatever an earlier, non-empty page left it at. The comment even says as much. The effect is that once any page succeeds, reaching the end of the data still reports that another page is wanted. Whatever reads the flag then probably keeps triggering loads.

The smallest fix is to clear mNeedNextPage in the else branch and still return the result unmerged. I'd rather not reset the flag before the check, because the true branch already sets it, and one explicit write per path reads more clearly. The comment needs updating to match. HotNewsLoader and UserExchangeHistoryLoader have the same pattern and are getting the same fix, and other BaseLoader subclasses probably deserve a look too. A test should load a non-empty page, then an empty one, and then a null one, checking that the flag ends up false and that the returned result is unchanged.